Paying with Alipay from the pay-type popup does not work end to end. The popup is anchored to the wrong view, so it may fail to appear. After Alipay returns, its result is not handled as a payment outcome, and the user is not taken anywhere useful. After paying, the user should land in My Orders: under pending payment if Alipay did not complete, otherwise under pending shipment.

Two things go wrong in the pay-type popup. First, the PopupWindow is built around the local `view` and then shown with that same local `view` as its parent. The content view probably isn't attached to any window yet, so it can't serve as an anchor. The field `this.view` is probably the host screen's view, and that is what `showAtLocation` needs. Second, `payHandler` is declared but empty. In the alipay branch, `AliPayHelper` is created with `handler`, the same handler that parses server responses. So Alipay's result message falls back into the switch on `msg.what`. A what of 1 would be read as "alipay" again instead of as a payment result.

The fix is to give `AliPayHelper` the `payHandler` and make that handler do the post-payment navigation. It finishes the host Activity and opens `MyOrder` with one boolean extra. The extra is "ISPAY" when `msg.what == 1`, meaning Alipay did not complete and the order goes back to pending payment. Any other value gets "HASPAY", meaning pending shipment. The names of those extras have to match what `MyOrder` reads, which I still need to check. A test should drive checkout to Alipay, deliver each result code, and check that `MyOrder` starts with the right extra and the confirm screen is finished.